The fields in the LED bulb client that hold the registered listeners have names that do not match what they hold. The plugin-status listener is stored as `volumeListener`, the sleep-timer listener as `modeListener`, the firmware-status listener as `sleepListener`, and so on. The message handler reads these fields, so `client.errorListener.onProductInfo(...)` looks like a bug even though it is correct. I want each stored listener named after its type and the handler updated to match. Behaviour must not change, and the public setters callers already use must keep working as they are.

Today the message handler sends each incoming event to a listener field on the client, and those fields are named after unrelated concepts. Plugin-status events go through `volumeListener`: the arg2 == 3 "plugin no longer available" path and codes 3004/5004. Sleep-timer events 3601, 4601 and 3699 go through `modeListener`. Product info on 3009/5009 goes through `errorListener`. Music-playing updates go through `versionListener`, on 3009/5009 and again on 3684/5684. Firmware progress on 3702 goes through `lightingListener`, and firmware status on 5703 goes through `sleepListener`. The types are right in every case: `volumeListener` is declared as a `PluginStatusListener`, `sleepListener` as a `FwStatusListener`. Only the names are wrong. Anyone reading the handler has to check each declaration to confirm that `client.sleepListener.onFwStatus` is intended.

The fix is to rename each field after its listener type: `pluginStatusListener`, `sleepTimerListener`, `productInfoListener`, `fwProgressListener`, `fwStatusListener` and `musicPlayingListener`. The handler then reads plainly, with `client.fwStatusListener.onFwStatus`. `startupListener`, `stateListener` and `timerListener` already fit well enough, so I leave them alone.

The obvious next step would be to rename the public setters too, since `setVolumeListener`, `setSleepListener`, `setErrorListener` and `setVersionListener` have the same mismatch. I am not doing that here. Those methods are the API callers use, and renaming them would break every caller for a readability gain that is mostly internal. The setters keep their names and signatures and simply assign to the renamed fields. If the API names are worth fixing later, that can be a separate step, probably with deprecated aliases.

Besides the handler, the client has three places to update: the field declarations, the setter bodies, and the method that nulls every listener. The last is easy to miss. If one field there kept its old name, the code would not compile, so the compiler will catch it. What it cannot catch is a swap, such as nulling `fwProgressListener` twice and never `fwStatusListener`. I will check that all six renamed fields are cleared exactly once. The fields are package-private, so other classes in the same package may read them directly. I still need to search the package for the old names before I consider this done.

No behaviour should change, and a few details are easy to break in a mechanical rename. On 3009/5009, the product-info listener and the music-playing listener are checked separately, so each fires independently if it is registered. The plugin-status value is true only when PLUGIN_STATUS equals 1. The sleep-timer check sits outside the switch and covers three codes. Each of these keeps its conditions and arguments exactly; only the receiver name changes.

A test should register a distinct mock listener through each public setter and send one message per code. The checks: 3004/5004 call `onPluginStatus` with true only for status 1. A non-1 arg1 with arg2 == 3 calls `onPluginStatus(false)`. 3601/4601/3699 call `onSleepTimer` with the status and minutes. 3009/5009 call both `onProductInfo` and `onMusicPlaying`. 3684/5684 call `onMusicPlaying`. 3702 calls `onFwProgress` and 5703 calls `onFwStatus`. Each message should reach no other listener. A second test should clear the listeners and confirm that none of them fire afterwards.